The role-reporting code in JJYOUSDK decides what to send by comparing the data type from UserExtraData against bare numbers 1 to 5. Readers cannot tell which number means which event without looking elsewhere. The data types should be referred to by their meaning, and the reporting behaviour must stay exactly as it is now.

Right now the reporting method does nothing for type 1. Its else-if lists 2, 3 and 4, then adds "!= 5". That makes it true for every type other than 1 and 5, so the explicit 2 to 4 checks are redundant. It builds a fresh GameRoleInfo, fills it and calls User.getInstance().setGameRoleInfo. The third argument is written as "data.getDataType()==2?true:false", which is just a wordy boolean. I'll write each comparison against UserExtraData's named types: TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME. The ternary becomes a plain equality check against TYPE_CREATE_ROLE.

This is a readability change only. I'm keeping the odd "!= TYPE_EXIT_GAME" clause so that the set of reported types does not shift. Whether that clause is intended deserves a separate look. Before relying on the names, I still need to confirm that each constant in UserExtraData holds exactly the number it replaces. If any one differs, the behaviour changes without anyone noticing. A test should pin down that type 1 and type 5 send nothing, that types 2, 3 and 4 and any other value do send, and that the flag is true only for type 2.